Help pages and other in-app web pages currently have to carry full absolute URLs. That ties them to one server and ignores the service URL the platform already picks, whether from the system property or the built-in resource. A help button should be able to name just a path and have it open on the shop's own server, whichever one is configured. A full URL given as-is should keep working unchanged.

Right now the AndroidPlatform constructor reads SERVICE_URL_PROPERTY from the system properties and falls back to R.string.service_url when the property is null or empty. The result lives only in a local variable used to set up service calls, so nothing else in the app can reach it. AmazonBrandedWebView passes whatever string it gets straight to WebView.loadUrl. So the help buttons, which now carry their page in a view tag and go through HelpActivity.onHelpButtonClick, would need hard-coded hosts.

I'll keep the chosen service URL in a final field on the instance. I'll also give the platform a static synchronized resolveUrl that resolves the given string against that base with java.net.URL's two-argument constructor. That handles both cases in one place: a relative path lands on the service host, and an absolute URL replaces the base, so it comes back as given. On MalformedURLException I return the input untouched rather than failing the page load. The URL class is better than string concatenation here because it handles leading slashes and absolute URLs correctly.

One edge case is that resolveUrl dereferences the static instance, so it assumes setup has already run, which should be true before any web view opens. AmazonBrandedWebView's url constructor then calls it. Tests should pin down three things. A path resolves onto the configured service URL. An absolute URL comes back as it was. The system property, when it is set and non-empty, still takes precedence over the resource.